The page counter visibility observer calls helpers through opaque names like app.utils.a0_2.V0 and b0. Nobody can tell what they do without opening the helper class. The call sites should read by intent so the show/hide logic is obvious and easier to maintain.

Right now onVisibilityChanged checks bool against Boolean.TRUE with qc.d0_2.g. Both branches take binding.pageCounter and pass it through qc.d0_2.s with "tvPageIndex". They then call app.utils.a0_2.V0 in the true branch and app.utils.a0_2.b0 otherwise. The comment explains the split only as "V0 vs b0," which says nothing. The helper is being renamed across the project to AppUtils with descriptive method names, showView and gone, so I'm switching this file to those names and rewriting the comment to say the counter is shown on TRUE and gone otherwise.

The branching, the null check and the "tvPageIndex" label stay exactly as they are. Only the call targets and the comment change. A null bool still falls to the gone branch. I'm leaving the qc.d0_2 calls alone; renaming them is a separate effort. A simple test should pin that TRUE makes pageCounter visible, and that FALSE or null makes it gone.